The word review page miscounts today's reviews. With three reviewable words, one of them scheduled for a later day, the today figure reads "2+1", so the future word seems to be counted as due today. It should read "1+1". Also, after a user works through today's review questions and leaves the session, reopening the review page should show "0+0" for today and count both reviewed words as learned. Today's reviews must be recorded and the counts must reflect them, or users see the wrong workload and lose their progress.

The review test fixture yields a total of 3 and a future count of 1. The today field shows "2+1", which adds up to the total. So the word due on a later day is probably being pulled into today's figure as well as the future one. I need to find where the today count is built and limit it to words actually due by today. The total and future counts should stay as they are, and the today field should become "1+1".

The second problem is persistence. The session offers "n. 苹果" and then "n. 书". On the first question the user picks the answer and both parts are right, so that review should be saved at once. On the second question a different option is chosen, and the result is probably saved when the user presses toNext to leave. Either way, once the session ends and the review page is reopened, nothing should be pending for today and learnedNum should be 2. If that doesn't happen now, the saving path or the refresh of the counts when the page reopens needs a look, and the fix is probably in the data layer rather than this test.

The test should pin the corrected "1+1" first, then run the full session through both questions, wait until the question view is gone, reopen review via open(0), and assert "0+0" and learned "2". FastClickGuard drops taps that come less than a second apart. So before the second toNext the test parks for just over a second, otherwise the tap would be silently ignored and the test would hang in waitFor.